The four top-bar camera buttons (flash, ratio, countdown, auxiliary line) cannot show their list of choices on a long press. A long press should open the bar of that button's choices, and a second long press should close it. Picking a choice should still apply it and close the bar, as it does today.

Each top button already has a tap handler. In the tap path, the button disables itself and re-enables after a short delay. The screen keeps a flag for each bar: flashShow, ratioShow, countTimeShow and auxiliaryLineShow. It also has the pieces that open a bar: dismissPopWindow, left() and right() for placement, adapter.setList, rvBar, and visiblePoint to mark the owning point view. No long-click listener is set, so a long press does nothing. I will add one small helper that takes the item list, the current flag, the point view and a side. It always dismisses first, returns false if the bar was already shown, and otherwise places, fills and shows the bar, then returns true. Each listener assigns the result back to its own flag and returns true to consume the event. Dismissing first also handles the case where a different bar is open. I should check whether dismissPopWindow resets the other flags. If it does not, a stale flag could make the next long press on that button close instead of open. Flash and ratio sit at the left; countdown and auxiliary line sit at the right.

A test should long-press cameraCountTime and assert that rvBar becomes visible with the countdown items. It should then click one item, assert that the bar is gone, and check the resulting tip text, for example "5s倒计时开启".